The two change-mobile confirmation calls in the login API service, postBindPhoneNumber and postBindPhoneNumberV1, declare a nullable payload type inside BaseResponse. No other endpoint there does this. They should declare their response bodies the same non-nullable way as the others, so callers handle them uniformly.

Today postBindPhoneNumber returns BaseResponse<BindFailBeanResponse?> and postBindPhoneNumberV1 returns BaseResponse<VerifyCodeForChangeMobileResponse?>. The question mark sits on the type argument, not on the response itself. With Kotlin generics and Retrofit's Gson-style deserialization it probably makes no difference at runtime. The nullability of the data field is decided by how BaseResponse declares it, which I still need to check. What the extra marker does is make these two signatures differ from the rest of the interface, and it may force callers or shared response-handling helpers into special cases or awkward type inference.

The fix is to drop the nullable marker on the type argument for both endpoints and leave the paths and bodies unchanged. I won't wrap or change BaseResponse itself. Callers of both methods, probably in the phone-binding view model or repository, need a look for now-redundant casts or safe calls that only existed to satisfy the old types. A test should confirm that both calls still deserialize a normal response into their bean.